Every caller of DatabaseRoutines.getObjectById has to downcast the result to the class it just passed in. That is noise at dozens of call sites, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers need no casts.

Right now getObjectById takes the persistence interface, an id and a Class, but it probably returns a plain Object or a base type. So in GetThumbnail the NewFlyerInfo lookup carries a cast. The same pattern repeats in GetFlier, CustomRTAgentFlier, AddUpdateAgent, Dashboard and others, for Agent, BillableGroup, ResidentialProperty and TempConsumerData. The class argument already says which type is wanted. Making the method generic, with a Class<T> parameter and a T return, lets the compiler infer the type and check it. I prefer that to a separate wrapper per type.

The signature change needs a look inside DatabaseRoutines itself. It probably needs one cast there, or Class.cast. Each call site then simply drops its cast. Null results, such as a missing flyer, still come back as null, and existing null checks stay. A compile of all callers would show whether anything else depends on the old return type. A test should check that a lookup returns the right typed object, and null for an unknown id.